Several document flows in the Android app dead-end or are missing. On a sales order or delivery, "Faturayı kesinleştir" and "İrsaliyeyi kesinleştir" do nothing. New sales returns always open a blank form, although most returns are made against an invoice the customer already has. In-app links of the form `/{family}/{id}/duzenle` have no screen. The dashboard cannot list one day's collections or the open sales orders. Each of these should open the right screen. The source-document actions should refresh the order or delivery afterwards, and payment edit links should open their own payment record.

In DocumentDetailScreen the action bundle gets `sourceInvoiceOpenState` and `sourceDeliveryOpenState` as `remember { mutableStateOf(false) }` written inline in the call. The buttons set those states to true, but nothing in the detail screen holds them or reads them. That is why the finalise-invoice and finalise-delivery buttons appear to do nothing. I'll hoist both into named locals next to `printing` and treat them the same way: when either is true, show SourceInvoiceScreen for this document. `kind == DocumentKind.Order` tells it whether this is an order or a delivery, and `sourceDeliveryOpen` picks the delivery variant. On close both flags reset and `reload` is bumped, so the detail reloads and shows any status change. The printing branch returns early, so I'll keep that ordering: printing wins over the source screen.

For sales returns, the list's create action currently clears `selectedId`, sets the kind and back screen, and jumps straight to DocumentForm. I'll put a choice screen in front of it. One option opens a form for returning lines from an invoice; the other is exactly the old free-form path. The invoice form needs a customer. I'll add `returnCustomerId` to DocumentNavigation so it survives across screens, and the list's opener probably sets it before navigating. Both new Screen values have to join `documentScreens`, or App won't hand them to DocumentScreen. The line rules for the invoice form (quantity within the returnable amount, at least one line) belong to its own file, not here.

NativeDocumentDestination builds its DocumentNavigation inline from a path. The direct-edit route and the dashboard need the same family-to-kind/title/loader mapping, and the dashboard's "new" button needs it with no id. Copying the `when` a third time would let the copies drift, so I'll pull it out as `documentNavigation(family, id: Long?)`, where null means a new document. NativeDocumentDestination then just parses the path and calls it. Its id parsing and editing toggle stay as they are.

NativeDirectDocumentEdit opens DocumentFormScreen directly on the saved record, with the navigation remembered per route. Payments (`odemeler`, `tedarikci-odemeleri`) are not document-kind records here, so they go to ManagementScreen on their own path instead. An unknown family still falls into whatever the shared `when` does, which I'm not changing.

DashboardDocumentsScreen reuses DocumentListScreen. It needs to start on a given day, so I'll add an `initialDay` parameter, defaulting to null, that falls back to today. Existing callers are unaffected. For open orders the loader filters `salesOrdersFor(date)` to `status < 4` and not `isCancelled`. Collections use CollectionsLoader. A tapped row opens NativeDocumentDestination for that family, and "new" opens a form built from `documentNavigation(family, null)`. Both are local remembered states, so closing them lands back on the list. `rememberSaveable` for the day only uses the initial value on first composition, which is what I want.

Tests should cover these points. `documentNavigation` gives the right kind, title and a null `selectedId` for a new document in each family. The direct-edit route sends payment families to ManagementScreen. The open-orders filter drops status 4 and above and cancelled rows. `initialDay` seeds the list's date. On the detail screen, triggering either source state shows the source screen, and closing it resets both flags and reloads. The sales-return "new" button should land on the choice screen, and its free-form option should reach DocumentForm with `documentBack` set to SalesReturns.